The physics test's body counts for the bike scene assume the ground chain adds only one extra body, for its second edge. The demo screens need the whole ground chain, with every edge present, so the test should expect the full set of bodies.

Right now the test loads the bike world and asserts 6 bodies. The comment explains that figure as ground plus one extra body for the chain's second edge, then frame, two wheels and lamp. After the removal test takes out the frame body, it expects 5. That only holds if the ground chain has exactly two edges. The ground should get one more body for each further edge of its chain. The demo screens that stand on this scene probably rely on the whole ground being there. With that, the loaded world has 7 bodies, and after the frame is removed it has 6.

I will keep literal counts rather than working them out from the scene file, because a fixed number catches a loader that quietly drops edges. I will reword the comment so it no longer talks about a single "second edge". The joint counts do not change: 3 after loading and 1 after the removals, since no joints are involved. Whether the loader and the scene data give exactly one body per extra edge still needs a look. The test should pin both totals so that a missing or doubled edge body shows up.